The serializer for sensor info checks for nulls with one-letter calls, Intrinsics.e and Intrinsics.d. These say nothing about what they check, so the code is hard to read and review. Neighbouring serializers have the same problem. The null checks should use the descriptive, standard Kotlin runtime names, so anyone reading a parameter or expression check can tell which is which. Behaviour must not change.

Today SensorInfoSerializer checks its inputs with Intrinsics.e: the JsonObject passed to the SensorInfoJson constructor, and src in serialize. It checks strings read from JSON with Intrinsics.d: the values read for "vendor", "name" and "typeName" through getAsString. From the argument names and messages, e is the parameter check and d is the expression-value check. I map them to checkNotNullParameter and checkNotNullExpressionValue, which are the standard kotlin.jvm.internal.Intrinsics names. Other classes do not lean this way yet, for example WrappedLocationResult and DatableKpiSerializer, which import j.a0.d.i_2 and j.a0.d.k_2 rather than kotlin.jvm.internal.Intrinsics. Keeping the call sites and swapping only the names is better than adding a local helper or removing the checks. The checks still guard against null from getAsString and from callers, and the message strings stay exactly as they are.

The same rename has to reach SensorAcquisitionSettingsSerializer, SensorEventInfoSerializer and the secondary cell serializers, so that no short name is left. I should make sure the Intrinsics import in this file points to the real Kotlin runtime class and the build compiles. A test should pin down the round trip: serializing a SensorInfo and reading back vendor, name and typeName gives the same values as before. It should also pin down that a null src still throws.